The boat draft offset, 0.36562500000000003, is written out as a bare literal in EntityBob and in several other classes that float boats on waves. If one copy is changed and the others are missed, the boat's riding height goes out of step. Every use should read one shared named value so they cannot drift apart.

In EntityBob, the boat branch works out how far below the wave base a boat may sit and still bob. It computes draft as 0.65 times the bounding-box height, then adds BOAT_BELOW plus draft minus the literal 0.36562500000000003. BoatTilt, BoatWaves and ServerProbe subtract or add the same number to turn a surface level into a boat's y. That value is the boat's resting offset below the surface, so it belongs with the buoyancy model. WaveBuoyancy already owns hardLift and targetLift, so I am putting a DRAFT constant there and importing it here. Adding a local constant in each class would only spread the duplicates around.

The value must stay exactly the same, so the bob window, the tilt band, the riding level and the probe's err and lift columns all stay the same. A test should check that a boat at a given minY is accepted or rejected exactly as it was before.